The transaction history screen does not build. It imports ButtonSize from a package called unnamed, which does not resolve. It also refers to its image drawable by a camelCase name that Android resources do not provide. Fix both references so the screen compiles and shows its illustration again.

TransHistoryScreen takes ButtonSize from the unnamed package and loads its illustration through painterResource(DrawableResources.historyImage). Neither reference resolves. Android resource identifiers come from file names, and those are lowercase with underscores. So the generated R.drawable field is probably history_image, not historyImage. ButtonSize belongs with the other dimension objects in com.ralrivio.evcharging.ui.theme, next to DefaultDimens, and takes its height from DefaultDimens.buttonHeight. I point the import there. I keep the code using ButtonSize and don't switch to ButtonDimensions or AppDimens, because all of them resolve to the same height.

The same broken pattern shows up across the project. The leading and clear icons, the recover-password, register, on-board and check-email drawables, and the PowerTextColor and PriceTextColor imports all need the same fix. The string resources such as historyImageDescription keep their current names, so I leave them alone. A compile of the module is the main check. A screenshot or UI test that renders the screen would confirm the image appears inside its fixed 120dp box.